AddGroupActivity looks up its views through R.ViewIds: the back button click check and every findViewById in bindViews use it. Other activities have the same problem. Android generates view ids under R.id, so these references point at an unexpected class and the screen's view binding probably doesn't compile or work reliably. Every view lookup and id comparison should use the standard generated ids so the screen builds and behaves as before.

Right now handleBackClick compares the clicked view's id against R.ViewIds.m_back_iv. bindViews fetches m_root_ll, m_title_tv, loading_layout, webView1, progress_wheel and m_back_iv through R.ViewIds as well. The generated resource class exposes ids under R.id, so the fix is to switch every one of these references to R.id with the same field names. Inventing a ViewIds alias, or keeping one around, would just preserve the odd naming. The same rename is going into UnregisterActivity, AboutActivity, ChargeActivity and others. UnregisterActivity also drops its import of com.qj.app.R.ViewIds. I should check whether this file has a similar import that now needs removing, and grep the project for any remaining ViewIds usage.

Behaviour should stay the same. In handleBackClick, the back icon goes back in webView history when canGoBack() is true, and otherwise takes the existing else branch. The onBackClick listener wiring is unchanged. Each id name has to match the layout exactly, including webView1 and progress_wheel, or findViewById returns null. A test should inflate the screen, assert that each bound view is non-null, and check that tapping back with no history leaves the WebView path alone.